The activity-tracking helper that finishes groups of activities keeps every activity it is ever given. Finished activities stay referenced in its lists until the process dies, so each screen the user opens and closes leaks its whole view hierarchy. The lists should hold only activities that are still alive, so long sessions don't pile up dead activities and memory.

Right now `ExitApplication` keeps three `LinkedList`s: `activityList`, `list_login` and `activity_Agent`. The add methods only append. The exit methods call `finish()` on every entry but leave the list as it is. The class comment even says activities are never removed. So an activity that finishes normally, say through the back button, stays in its list for good. An activity finished by one of the exit methods stays there too. Repeated exit calls also call `finish()` again on stale instances.

I want two points of cleanup, and I don't want to make every activity call a remove method from `onDestroy`. That would touch every caller in the project, and I'd rather keep the fix inside this class. First, each add method prunes its own list with an iterator before appending, dropping any entry whose `isFinishing()` is true. That removes activities that went away on their own. Second, each exit method clears its list after the finish loop. `allActivityExitApp` gets the same clear on `activityList`; the middle of that method probably needs a look to confirm nothing else iterates the list there. Pruning in add keeps the lists bounded by live activities plus whatever finished since the last add, which is acceptable. Tests should check three things: after an exit call the matching list is empty, a finishing activity is gone after the next add to the same list, and activities that are not finishing survive pruning.